The comment detail screen's calls to the network service no longer build. The vote, reply list, delete and send-reply requests for comments and replies pass their arguments by parameter names, and those names are probably not usable against the service declarations as they now stand. Other presenters calling the same service show the same failure. The build needs to compile again, and every request must send exactly the values it sends today: the same ids, token, timestamp and signature, and a null user id when the user id is empty. Comment voting, reply paging, deletion and replying must keep working unchanged.

Today CommentDetailPresenter reaches Api.services in six places. It calls sendApproveReply or sendApproveComment depending on isReply, getCommentReplyList for paging, deleteReply or deleteComment, and sendCommentReply. Every call uses Kotlin named arguments such as protocol_ver, reply_id, gcmd5, access_token and sign_key. QuestionPresenter calls sendApproveComment and deleteComment with a different set of names: version, token, pubkey and sign. One declaration cannot satisfy both sets of names. That suggests the names the compiler sees for these service methods match neither caller, or are not available to Kotlin at all, which would be the case if the interface is declared in Java. I still need to check the actual declaration. Either way, named arguments are the thing that breaks.

I could rename the arguments at every call site to whatever the interface declares. That keeps every caller tied to parameter names the service does not promise to keep, and it only works if the names are visible to Kotlin in the first place. Positional arguments depend only on the order of the parameters. Other files in the same change make this move too. QuestionPresenter switches to positional calls, and VideoRecommendActivity switches from getter calls to property access. So I will pass arguments in declaration order.

Positional calls carry a specific risk. Almost every argument here is a String, so if two are swapped the code still compiles and sends a wrong query value or a wrong signature. I will check the order of each method against its declaration. For sendApproveReply and sendApproveComment I take the protocol version, the id, the nullable user id, the token, the sign key, the timestamp and then the md5. For getCommentReplyList, the nullable user id comes before commentReplyId, which is not the order the named call used, so I need to confirm it against the interface. sendCommentReply takes protocol version, comment id, user id, replyUserId, editorReply, contentUrl, token, sign key, timestamp and md5. deleteReply and deleteComment take id, user id, token, sign key, timestamp and md5.

The values themselves stay the same. I keep every signing string exactly as it is now: endStr for voting, builder for the reply list, the delete endStr, and the longer concatenation for sendCommentReply. Each one is still passed through WebHelper.md5. The existing mapping of an empty userId to null stays inline in every call, because the comments note that the empty string goes into the hash while the parameter is sent as null. sendCommentReply keeps signing the raw content but sending contentUrl. I will not change that here.

Other callers of these service methods will break in the same way. QuestionPresenter needs the same positional rewrite for its vote, getQuestion and delete calls, and any other presenter that uses named arguments on Api.services probably needs a look too. The property-style access in VideoRecommendActivity depends on how the presenter declares those members now. I will compile the whole project rather than only this file.

A test should pin the outgoing request for each of the six paths using a mock service or recorded request parameters. It should assert that each named query field carries the expected value and that user_id is absent or null when the stored user id is empty. The most important case is getCommentReplyList, where user id and reply id swap places relative to the old call. A swap there would compile cleanly and only show up as wrong data from the server.